LOVComboBox carries several explicit casts that add nothing. The IOperationService lookups cast a result the compiler already types correctly, and the array clones cast their result back to the array type it already has. These casts produce redundant-cast warnings and make the loading and sorting code harder to read. I want them cleaned up so that behaviour stays exactly the same, with no change to how values are loaded, cloned or sorted, and so the class compiles without those warnings.

In two places a LoadingOperation is queued: the constructor path when defaultValue is non-empty, and the path that runs while m_isLoaded is false. Both fetch the operation service with OSGIUtil.getService(Activator.getDefault(), IOperationService.class) and cast the result to IOperationService. Because the class literal is passed in, getService is probably generic in its return type, so the cast is redundant. I should still confirm that signature before dropping the cast. If it returns Object, removing the cast would break compilation.

The two clones are simpler. Since Java 5, calling clone() on an array returns the array's own type. That means getLOVDisplayValues().clone() already yields String[], and lov.getListOfValues().clone() already yields Object[], provided getListOfValues returns an Object[] or a subtype. The (String[]) and (Object[]) casts do nothing. The clones themselves have to stay, since the comments say they keep the in-place sort from reordering the LOV's own arrays.

I'm only removing the casts, not reworking the service lookups into a shared helper, because the goal is to clear warnings with no behaviour change. Runtime behaviour is identical, since the casts never failed. The null handling on the Object[] path also stays as it is: the getListOfValues() == null check still guards the clone. No other code has to change. There is nothing new to test beyond a clean compile with no redundant-cast warnings. Existing behaviour worth keeping an eye on is that sorting still leaves the LOV's original arrays unchanged and that loading still completes through the operation service.